Screens reach the shared App object through a mix of names for the same things: login state, VIP status, the daily free counts and the login redirect. The video-tag fragment should use the same uniform App accessors as the other screens, with unchanged behaviour.

Today the tap handler for tvGetVideoUrl calls App.isLogin(), App.isCustomer() and App.getVMDailyCountData(), and sends logged-out users through App.getInstance().gotoLogin(). Other screens spell these differently: isLogin as a property, isVipForever, freeCounts, loginInfo, and login entry points named goLogin, toLogin, showLoginDialog and jumpGonggao. The App side is being settled on isLoggedIn, isVip, freeTimes, loginUser and instance.gotoLogin(), so this fragment has to follow or it will stop compiling. I am renaming call sites rather than keeping the old methods as aliases on App, because aliases would keep the drift alive.

The logic must not move. The counter check still reads index 0 when tabType is 1 and index 2 when tabType is 2, otherwise VipAct opens. KeyboardUtils.hideSoftInput still runs on every path. I still need to confirm that freeTimes has the same indexing and element type as getVMDailyCountData's result. A test should fix which branch runs for each case: logged out, VIP, non-VIP with a positive count, and non-VIP with a zero count.